The beat-pad activity no longer fits the rest of the app. Other activities and the click listeners that take an activity now share one common base class, but this screen still extends a class with an unclear name. It also finds views through an unclear helper and holds its file-pick launcher as an odd internal type. Some of the title bar and back-dialog binding names it uses no longer match the binding classes. As a result the screen does not build with the listeners that act on it. It should behave as before: pads, recording, picking a file, and the back dialog.

Right now BeatMusicActivity extends a class called g_2, and it binds every view through s0_2.b(root, id). It builds pickLauncher by calling E(new d.c_2(), new BeatMusicResultListener(this)) and casting the result to ActivityResultRegistry$a. Other listeners that take an activity, such as PlayPauseFavouriteListener, ShareFileListener and TabClickListener, are being changed to take app.base.BaseActivity instead of f.g_2. RecordClickListener is being changed to use this activity's real field names: recording, outputFile, self, handler, timerTask, binding.timerText and binding.startRecording. So this class has to sit on that same base. If it does not, a BeatMusicActivity can no longer be handed to those listeners.

I will make the activity extend BaseActivity and import ActionPopup from app.ads instead of the y3 package. For the launcher, the clearest form is the public AndroidX API. I will register it with registerForActivityResult and ActivityResultContracts.StartActivityForResult, and type the field as ActivityResultLauncher<Intent>, which means importing Intent. BeatMusicResultListener stays as the callback. It will need a look to confirm it implements ActivityResultCallback<ActivityResult>, since that is what this contract hands back. Keeping the registration in a field initializer is fine. It runs during construction, well before the activity reaches STARTED, and the framework requires that timing.

I will replace the view lookups with ViewBinder.findChildViewById. The labelled-block pattern stays as is. Each required id is written to missingId before its lookup, and a null result breaks out of the block. The views that are only checked for existence (musicText, playText, recList and recText) keep being checked without being stored. The same goes for the dialog block, which checks no, savetext, shapeableImageView and yes. The helper has to give the same null-on-missing behaviour as the old one, or the error path that reports missingId would stop firing.

The binding field names need to match the binding classes. On the title bar include I will use switchButton where the code now says actionButton, and backButton where it says navButton. On the back dialog I will use rightImage and leftImage where it says yes and no. The views themselves are still found by R.id.yes and R.id.no. The dialog binding class needs a check that rightImage really wraps the yes view and leftImage the no view. If they were crossed, the confirm and cancel actions would swap: MixedActionClickListener would end up on the button meant for BeatMusicClickHandler.

I will rename the static helper callSuperOnBackPressed to onPopupAction. It still just calls superOnBackPressed. Its callers, probably the popup or a listener in another file, must move to the new name along with it.

For testing, the first check is that the class compiles against BaseActivity and that every listener taking a BaseActivity accepts it. On a device, tapping a pad should play the sample at its viewIds index. The record button should still toggle through RecordClickListener. The music-list button should launch the picker, and the result should reach BeatMusicResultListener. On the back dialog, the yes image should take the mixed action and the no image should go to BeatMusicClickHandler. The switch button should be visible and run ToggleAndNavigateClickListener, and the back button should run NavClickListener.